The registration flow has three problems. When a request fails without being processed, nothing is shown, so the user sees no error and cannot tell why they are stuck. The error state is cleared whenever any single lookup succeeds (terms, brand search, task search), so one success can hide a failure from another request in the same attempt and let registration move on. And if the user picks a store and then switches to a different brand, the old store stays selected and could be submitted with a brand it does not belong to.

In `BaseRegisterActivity`, the shared failure callback shows `Utility.showCommonDialog` only when `isProcessed` is true, and a comment admits that other failures show nothing. The project already has `Utility.showRequestFailureDialog(mContext, isProcessed, errorMessage)`. It probably handles both cases the same way other screens do, so I will delegate to it rather than adding a second branch here. I still need to check that it shows a suitable message when the failure is unprocessed.

The error-status handling is the more subtle problem. `setErrorStatus(false)` runs inside three success paths: the brief-term callback, the non-empty brand search, and the task search. These requests run as one batch started from step 11 (`dispatchRequiredItems`). Whichever succeeds last wipes out an error flagged by a sibling that failed earlier, so the flag depends on the order the responses arrive. I will reset it once, when step 11 starts and before anything is dispatched, and let success paths leave it alone. A failure anywhere in the batch then sticks until the user starts a new attempt. One thing to confirm is that every retry goes back through `step = 11`; if a retry skips that entry, the error would never clear. I also need to check that no caller relies on a success clearing the flag in the middle of a batch.

For the brand picker, choosing a brand sets `brandId` and re-enables the store picker's icon, but `storeId` keeps its old value. I will set `storeId = null` as soon as a brand is chosen. The store item's displayed text may also need clearing; I should check how `storeItem` is reset so the screen does not still show the old store.

Tests should cover four things: one failing and one succeeding request in the same batch leaves the error set; a new step-11 attempt clears it; an unprocessed failure shows a dialog; and changing brand leaves `storeId` null.